The text input field still depends on older theme helpers: a form-defaults object for keyboard options, a separate theme-colors local for the hint, a standalone default text color helper, and colour and dimension names that do not match the current AppTheme tokens. Its focus tracking also goes through an unclear, non-public-looking call. The field should take its colours, border width and corner radius only from AppTheme, and track focus through the normal Compose API. The unrelated lazy grid composable should leave this file. Callers, including the Java-facing wrapper, must keep working unchanged.

Right now TextInputField resolves its look from several sources. The hint falls back to LocalThemeColors.current.hintColor(). Text colour falls back to defaultTextColor(). The default keyboardOptions come from FormDefaults.keyboardOptions. The rest comes from AppTheme, but under names like border.accent, status.error, surface.highlighted, dimensions.border.width and dimensions.corner.medium. Focus is recorded through androidx.compose.ui.focus.a_2.c(Modifier) with a lambda. Its name is unclear, but it clearly does the work of onFocusChanged. The same file also holds LazyInputItem, a vertical lazy grid that has nothing to do with text input. The InputFieldKt object simply forwards to TextInputField.

What is needed is one token source. I will map each value onto the AppTheme structure. The hint becomes text.tertiary, the cursor border.active, the fallback text colour text.primary, the error border border.error, and the focused and pressed backgrounds surface.highlight. The border width becomes dimensions.border.primary.dp and the corner size borderRadius.soft.dp. Those two tokens appear to be plain numbers, which is why they need .dp, and I should confirm that. Once this is done, the imports of FormDefaults, defaultTextColor and LocalThemeColors are no longer used. I could keep the old helpers and only rename tokens, but then the field would still read from two theme systems, and that split is the thing I want to remove.

For focus, I will use Modifier.onFocusChanged and keep the same lambda body. It still writes state.isFocused into focusState only when the field is not readOnly. The modifier is still attached only when isSelected is null. So read-only fields keep their resting look unless isSelected forces the focused look. I am not changing the precedence: disabled first, then error, then focused or selected, then resting. The focused border uses the same token as the resting border, so focus still changes only the background.

The default keyboard options need care. I am replacing FormDefaults.keyboardOptions with KeyboardOptions.Default. If the old default set something like an IME action or capitalization, callers that relied on it will behave differently. I still need to check what FormDefaults provided and which call sites omit the argument. The InputFieldKt wrapper declares its own default, so it must change in the same step. Otherwise Kotlin callers and wrapper callers would get different defaults. The hint and text colour fallbacks only apply when hintColor or textColor is null. Explicit colours pass through exactly as before.

LazyInputItem moves unchanged to its own file in the same app.ui10 package, so its callers keep resolving it. That new file still carries the grid's own imports. The grid code itself needs no edits, and the imports left in the text field file can be trimmed to what it still uses.

Tests should check that each state produces the expected colour. That means disabled, error, focused, pressed, selected and resting, covering both border and background. They should check that a null hintColor or textColor falls back to the AppTheme tokens. Focus should change the background but not the border. A readOnly field should never enter the focused look unless isSelected is true, and isSelected false should defer to tracked focus. Finally, both the direct function and the InputFieldKt wrapper should default to KeyboardOptions.Default.